The control screen does not respond to the JXD remote: its buttons and sticks do nothing, though the remote's listener is bound for this screen. Several related problems also need fixing. The stop button still sends a stop while it is shown greyed out. A tail-stop warning gets closed by the ordinary key-stop check even though the tail stop is still active. The no-battery dialog is closed but its old reference is kept. Voice talk is not shut down when the screen is destroyed. The remote should drive the robot reliably, and the robot's warnings should stay visible while they still apply.

The screen registers a button listener through DeviceCompat and removes it in onDestroy. As far as I can tell, though, nothing in the activity hands its key and motion events to PhysicButtonJXD, so the remote's listener never receives any input. I plan to override dispatchKeyEvent and dispatchGenericMotionEvent rather than onKeyDown. Dispatch runs before a focused view can consume the key, so the remote works whichever widget has focus. ACTION_DOWN goes to processEvent and ACTION_UP goes to processEventUp. Motion events go to processEvent. Both methods still return the super call, so normal key handling such as back keeps working. With keys arriving, PhysicButtonJXD's release flags also matter. For L2, R2, L1 and R1 each branch clears is_pad_up_realse instead of its own flag. That probably lets an auto-repeated held shoulder key fire repeatedly, so each branch has to clear its own flag.

The llStop click handler checks `it.alpha > 0.9f`, which reads llStop's own alpha. The comment I am writing says ControlX30StandStateListener greys out btnStop, so the check should read btnStop's alpha. Otherwise a stop that looks disabled still sends 0x21010C0E.

In the key-stop branch, the dismissal checks only that YzSW1 and YzSW4 are not 1722. It then closes warnKeyStopDialog whatever kind of warning it is. That tears down a tail-stop warning that should stay up. The branch above it already handles only a type 0 dialog, so I will add `warnType == 0` to this condition as well. A tail-stop warning is then left for its own path to clear.

There are two smaller fixes. After noBatteryDialog is dismissed I set it to null, so a stale dismissed dialog is not kept around and a new one can probably be created next time. onDestroy also calls DaniuVoiceTalk.onDestory so the voice session does not outlive the screen. Tests should check that a held R1 with repeat > 0 sends the height command only once, and that the next press sends the next value. They should also check that with tailStop set, the same warning instance stays showing, the stand key (SELECT) sends no 0x21010202, and the warning goes away once tailStop clears. The old direct STAND_UP test becomes redundant. The arm-mode test moves elsewhere, because the arm connection is made only once per process.